The order-history and tracking tests carry their own private helper for moving an order through the admin's steps. It calls the shop stub directly, while the staff tests already drive the same steps through the app's assignment process. The tests also repeat the same boilerplate for reading a view's text and for waiting on a toast. I want these tests to use the shared test helpers the other suites use, so that admin steps go through the app's own path everywhere and the assertions read briefly and alike. Test behaviour and coverage should stay the same.

Today MyOrdersTest has a private step(flag, subAdminId). It looks up the id of the customer's latest order through orders() and posts "AssignOrder" straight to the stub with call(), wrapping the id in brackets. StaffTest has a similar step(order, isFlag, subAdminId), but that one goes through AssignOrdertoSubAdminProcess with a handler. So two tests that mean the same admin action reach it two different ways, and only one of them exercises the app's process. The base classes are now being reorganised: ShopTest takes on the process import, the dialog and toast shadows and the text-view types, and SettingsTest moves onto AccountSteps. That makes this a good moment to fold the order-history tests onto the shared helpers.

I'll drop the private step and call the shared step(order, flag, subAdminId) that StaffTest no longer defines itself. It probably now lives in a common base that CheckoutSteps reaches, and that still needs a check. Its first argument is the order object rather than an implicit "latest", so I need a lastOrder() that returns the newest order the stub holds. I could keep a thin private wrapper that hides the order argument, but that would keep a second way of doing the same thing alive. Passing lastOrder() explicitly costs only a few characters and says which order is meant.

The ordering of calls matters. In the history test, asha's order is placed and then accepted ("3") and dispatched ("1") by sub-admin "2" before her second order is placed. lastOrder() is evaluated at each step call, so both steps hit the right order, just as the old lookup did. In the tracking test, the accept and the assign ("0" to sub-admin "3") land on the single order, which is tracked as "100001". The old helper returned the stub's JSON answer, but no caller used it, so losing that return value costs nothing. The shared step reads the id as an int and the old one as a string. I should confirm that the process sends what "AssignOrder" expects, because the history rows later must show "Completed" for the dispatched order.

The repeated getText().toString() calls, including the casts on the product rows in the order detail, become text(view). That helper should accept a plain View from findViewById and cast it itself. The assertions that need getCurrentTextColor keep using row() directly, since that returns a TextView.

The toast check for an unknown order id currently waits until ShadowToast reports a toast, then compares it. Replacing both lines with toast() is only correct if toast() does its own waiting. The tracking lookup runs in the background, so a plain read could see null and fail at random. Once that helper is in place, the ShadowToast import can go from this class.

What should the tests pin down? The history must still list three rows in the same order, with "Pending" in gold and "Completed" with the dispatched date and the 358.0 total. A canceled order must still show "Canceled" in red with its note. Tracking must still show the steps reached and who delivers, and an unknown id must still show "No order with ID 123456." with the supplier panel hidden. If all of those pass with the steps now going through the real process, the consolidation is sound.